This file refers to generated resources through names like R$id, R$layout and the Material library's R$string. Java source does not normally refer to resources that way, and the build does not treat them as the normal resource accessors. As a result, the date-picker invalid-format error message and the permission description popup cannot reliably reach their strings, layout and view IDs. All resource references in the file should use the app's standard R class, so the file builds cleanly and resolves the same resources at runtime. The same cleanup is happening in several other modules.

Two branches of the TaskRunnable switch touch resources. The first handles the date picker's text watcher. It reads three strings from the TextInputLayout's context: mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example. It swaps spaces for U+00A0 in the pattern and the example date, then builds a three-line error. The second handles the permission dialog. If the activity is neither finishing nor destroyed, it inflates dc_permission_description_popup into a PopupWindow. It then looks up tv_permission_title and tv_permission_description, fills them with the dialog's title and message, and shows the popup at gravity 48. The strings come through com.google.android.material.R$string. The layout and IDs come through com.vallalor.priterix.R$id and R$layout.

The trouble is the R$xxx form itself. In source, the generated resource class is the top-level R, and its categories are nested classes reached as R.id, R.layout and R.string. Importing R$id as if it were a separate top-level type is unclear, and it is not how the toolchain expects resource code to be written. I want each reference to go through one import of com.vallalor.priterix.R. That matches what the other modules in this sweep are doing with their own package's R: shop, entry, community and my.

I could keep a separate import for the Material library's R for the date-picker strings. I won't, because two classes both named R cannot be imported in one file without fully qualifying one of them. Using the app's R for the mtrl_picker_* strings depends on the app's R carrying library resources transitively. That is probably true, but I still need to check the build's R-class settings. If non-transitive R classes are on, those three lookups should use the fully qualified Material R instead. The constant names stay the same, so the behaviour should not change.

Other things need a look. The dc_permission_description_popup layout and both TextView IDs must exist in the resources merged under com.vallalor.priterix. Any other file that still imports an R$ form will need the same treatment. Nothing else in the logic should move. The non-breaking-space replacement, the three-line message, the finishing/destroyed guard, the transparent background, and the touchable and outside-touchable settings all stay exactly as they are.

Tests should pin down three things. First, the file compiles against the generated R. Second, feeding the date-picker branch an invalid date yields the three localized lines, with non-breaking spaces in the pattern and the example. Third, the permission branch inflates the popup, finds both TextViews without null, sets the given title and message, and does nothing when the activity is finishing or destroyed.